Several helpers carry meaningless numeric-suffix names, such as CommonUtils.setBannerHeightBorder1, CommonUtils.getDatePoor1, BottomDialogBuilder.create1 and a "1"-suffixed tag builder in the banner image loader. Callers cannot tell what they do or how they differ from similar methods. Rename them to descriptive names without changing behaviour.

In CommonUtils, setBannerHeightBorder1 sizes a Banner and its Toolbar from a list of PunchDTO models. It returns early when the list is null or empty. getDatePoor1 splits a remaining time in milliseconds into day, hour, minute and second values and fills four TextViews for a countdown. The "1" suffix tells readers nothing. I'll call them setPunchBannerHeightBorder, since it takes punch models, and getDatePoorWithSeparators, probably because it writes the parts into separate fields, unlike a single-string variant. I keep the bodies and signatures as they are, so only the names change.

Every call site has to move with the rename. That means GrassFragment.getPunchSuccess, plus the countdown onTick in both LivingRoomGoodsAdapter and ManageLivingRoomGoodsAdapter. Alongside this, BottomDialogBuilder.create1 becomes createListenerDialog, with its doc comment and the GuestLivingMainFragment caller updated. The private createTag1 in BannerViewGroupImageLoader becomes createTag. Any remaining references, including reflection or Kotlin callers, still need a search. A clean build is the main check, and countdown text should stay identical.